When the built-in web service receives a request for a UUID that is unknown or has already been closed, the lookup returns nothing and the handler fails on it. The client should get a clean "not found" reply and the connection should close, so a stale or bogus URL cannot break request handling.

Right now the handler strips the leading '/' from the URL and looks up the UUID key in `requests`. It then immediately passes `request.url` into `ServiceFactory.getDataService().openRequest(...)`. If the entry has been removed because the request was closed, or the key never existed, `get` returns null and dereferencing `request.url` throws a NullPointerException. The player or client on the other end then gets no proper HTTP reply at all. How that exception propagates out of this method still needs a look.

I want to check for null right after the lookup. In that case I'll write a minimal "HTTP/1.0 404 Not Found" status line with an empty header block to `outputStream`, close `requestSocket`, and return before any data-service call. That is simpler than catching the exception later, and it gives the client a meaningful status.

A test should pin down two things. A GET for an unregistered UUID yields a 404 and a closed socket. A GET for a registered one still streams as before.